The login storage interface now exposes session ID, program code, account ID and login ID through explicit getter functions instead of properties, so the trader API calls no longer compile. They must read these values again, with unchanged behaviour: fresh from storage on each call.

The trader API builds a QueryMerchantRequest by reading sessionId and programCode from ILoginStorage at call time. It also sets the UserAddressRequest userId from the storage's accountId instead of from any caller-supplied ID. All three reads use property syntax. That probably worked because the getters came from Java-style declarations that Kotlin exposes as synthetic properties. If ILoginStorage now declares getSessionId(), getProgramCode() and getAccountId() as ordinary Kotlin functions, property syntax no longer resolves, so I call the functions directly.

I am not adding a property shim on the interface. Other callers, such as the favourite, wallet transfer and DuitNow code, move to the same getter calls, and one style across the codebase is clearer. The values are still read per call inside the same blocks, so a changed session is still picked up on the next request. Those files need a look to confirm nothing still reads these values as properties. A test should check that the merchant request carries the current sessionId and programCode, and that the address request's userId equals the storage's account ID.